The forgot-password screen builds and shows its email-sent dialog inline, in a private method of the fragment. Everything else on the screen, such as dimming the form while the request runs, already lives in its own lifecycle-bound unit. Because of this, the dialog's title, message, icon and OK action can't be checked without the whole fragment. I'd like the dialog shown from the email events the same way the loading state is handled: only while the view is at least started, and with exactly the same content and action as today. The screen should look and behave as it does now.

Today `onViewCreated` subscribes to `vm.emailEventsState` with `launchWhenStarted`. It casts each item to `AlertDialogParams` and hands it to a private `showDialog`. That method asks the `alertDialog` factory for an `AlertDialogFragment` and sets the builder context from `requireContext()`. It takes the title from `messageRes` and fills the message from `buttonTextRes` via `getString` wrapped in a `SpannableString`. It sets the icon when `iconRes` is present, and adds an action button labelled `primaryButtonRes` or, failing that, `R.string.darken_alert_dialog_ok`, which invokes `params.action`. The loading state, by contrast, already goes through `ForgetPasswordFlowCollector`, launched in the view lifecycle scope with `Lifecycle.State.STARTED`. So the dialog is the odd one out, and its construction is tied to fragment internals.

I'll move the work into a `ForgetPasswordAlertLauncher`, launched the same way as the collector: view lifecycle owner, STARTED, the flow, and the fragment itself. The fragment then needs to give the launcher a way to build dialogs. The `alertDialog` factory is currently passed to `EmailFieldFragment` and otherwise used only privately, so I'll expose it as a read-only `dialogFactory` and keep the field itself unchanged. `showDialog`, together with the `SpannableString` and `R` imports, leaves this file. The class comment should name the new piece next to the collector. `passwordEventsState` still goes straight to `router.back()`, and I'm not touching that.

One shift to watch is typing. The old code cast each element, so a wrong item failed at the point of use. Passing `emailEventsState` as a `Flow<AlertDialogParams>` is an unchecked cast, which moves any failure to wherever the launcher reads the item. That's acceptable only if the view model really emits only `AlertDialogParams`, and that still needs a look. I also need to confirm whether the launcher starts collecting when constructed or must be invoked with the scope, the way the collector is with `(this)`. The call site has to match whichever it is.

Tests on the launcher should pin down the field mapping carried over from `showDialog`. That covers the title from `messageRes`, the message text from `buttonTextRes`, the icon only when present, and the button label with its `darken_alert_dialog_ok` fallback. They should also check that pressing the button runs `action`, and that nothing is shown until the lifecycle reaches STARTED.